The domain model for a user's saved numbers is named UserDalvitra, and its result-bearing companion UserDalvitraWithResult, even though the thing it holds is a Combination. The name should match the concept: everything that passes these models around — activities, evaluators, matchers, the result mapper and the verify request — should take the combination-named model, with behaviour unchanged.

Today the verify screen reads its extra by casting to UserDalvitra, keeps it in a field, and exposes a static start(Context, UserDalvitra). The same type threads through AddDalvitraActivity, the Matcher and DalvitraMatcher, DalvitraEvaluator, SummaryEvaluator, BatchEvaluator and their implementations, DalvitraResultMapper and VerifyRequest. The model itself wraps a Combination (the matcher calls getDalvitra() to get one), so the domain name is out of step with what it contains. I am renaming the model types in it.brivizo.domain.models to UserCombination and UserCombinationWithResult and updating every import, field, parameter and cast to match. I am leaving local variable names, EXTRA_USER_DALVITRA and the accessor names alone so the change stays a pure type rename and does not spread into UI wording or logic.

The main risk is serialization. The object crosses activities through getSerializable, so the sender and receiver must both use the renamed class in the same build. That holds as long as every caller is updated together. Anything stored in serialized form under the old class name would probably stop deserializing, so persisted copies still need a look. The remaining call sites beyond these need updating too, or the build breaks. Tests should show that the matcher and evaluators give the same jolly, superstar and count results with the new type, and that a UserCombination sent through the intent extra arrives intact.